The order details screen opened from a running trip's operations list has no test showing that it tracks the session's order and closes once that order finishes. Without one, a details screen left open after the trip ends could go unnoticed, showing a stale order. A regression test is wanted.

In the trip flow tests, a trip screen shows an operations list under R.id.passenger_trip_info_operations. One of its rows, the second from the end, opens the order details. The file has tests for notifications and for status progression up to rating. None of them checks what happens to an already opened details screen when the order moves to a finished state. I want a test that opens the details screen from that row and casts the started presenter to ScreenManager. It should assert that the presenter is an app.payment.OrderDetailsPresenter, so the test fails loudly if the row mapping changes.

Next, the test drives the fake server's state with server.state.advance on the order id until it returns false, which probably means the order reached its final status. Then it awaits details.finished. Using await instead of asserting straight away allows for the asynchronous session update. This test only checks behaviour and needs no production change here, though I should check that the row index stays stable.